The stamp edit controller no longer builds. Several of its calls use names and shapes that the renderer, the Rx chain and the shared utilities no longer offer, so the editor module fails to compile. It is wanted to build again against the current APIs, with the same behaviour as before. Selecting and deselecting layers, parsing coordinates, reading layer items from the render chain on or off the render thread, toggling the original preview, and waiting for layer editor mode before setting stamp limits should all work as they did. This matters because the whole editor is blocked until it compiles.

The controller uses several forms that do not resolve. It calls `MimeUtils.isEqual` to decide whether to clear `selectedOidSubject`. It reads `ThreadUtils.isRenderThread` as a property and wraps render tasks in a `RunnableAction`. It ends the layer-item Single with an operator named `q`. It reads renderer state through `getRenderingEnabled().j()`, `getRenderMode()` and `getRenderChain()`, and it calls a bare `addToDisposables`. The other controllers are being moved to the current renderer surface, such as `enqueueRenderTask` and `filterChainKuru`, so this file needs the same treatment.

For each call I move to the name that exists now. The comparison becomes `MimeUtils.matches` on the same two values. `isRenderThread()` becomes a function call. The anonymous tasks implement plain `Runnable`. The side effect that refills `layerItems` goes in `doOnSuccess`, which matches what the body does: it clears the list and copies in the result without changing the emitted value. Renderer state is read through `renderingEnabled.value`, `renderMode` and `filterChainKuru`. The disposable helper is called through `DisposableUtils`. The coordinate pair I write as `kotlin.Pair`, probably because another `Pair` type is in scope and the bare name is ambiguous. Qualifying it in place keeps the change local, where changing the imports could affect other uses in the file. Why the oid check goes through `MimeUtils` at all is unclear to me. I keep that logic as it is and only fix the name.

The conditions must keep their meaning. A null rendering-enabled value still counts as disabled, because the check compares against `== true`. The mode check still uses identity against `LAYER_EDITOR_MODE`. The queued chain read still returns early when the emitter is already disposed, and `requestRender` still follows the enqueue so the queue runs. `take(1)` and handing the wait to `disposables` are unchanged, so release still cancels a wait that never sees editor mode.

Other callers of these utilities may need the same renames, and that still needs a look. A test should pin down four things. The layer-item read fills `layerItems` both on and off the render thread. A disposed subscriber skips the chain read. The max-count setup runs exactly once, and only after rendering is enabled and the mode is layer editor. Disposing before that point prevents it from running.